In the pass selection screen, three fields have names that no longer describe what they hold, and this makes the payment and pass-purchase code hard to follow and easy to break. The "season pass" flag is also set for the stack pass and is sent as the "is paid" value. The "selected pass id" is really the starting match number. The "paise" amount actually holds rupees. Please rename these fields so each name says what the value is. Behaviour, request values and the checkout amount must stay exactly the same.

Right now `SelectPassesActivity` keeps three fields whose names mislead anyone reading the payment flow. `seasonPassFlag` is set to "false" when the free card is tapped and to "true" for both the season pass card and the stack pass card. Its only use is as the value for `AppConstants.isPaidKey` in the prediction request. So it means "this selection is paid", not "this is a season pass". `selectedPassId` is assigned `ProtectFragment.seasonPassValidFrom` or `ProtectFragment.stackPassValidFrom` and sent under `AppConstants.fromMatchNoKey`, next to `passValidTill` under `toMatchNoKey`. It is the start of the validity range, not an id. `amountPaise` takes the output of `trimTrailingZeros` on the pass price, and the Razorpay options then get it with "00" appended. The stored value is therefore in rupees, and the paise figure only exists after that concatenation.

These names cause trouble. A reader sees `amountPaise + "00"` and thinks the amount is multiplied by a hundred twice. A reader sees `seasonPassFlag` set for the stack pass and thinks it is a copy-paste slip. The cause is only naming. The data flow is consistent, so I don't want any change to behaviour.

I'm renaming the fields to `isPaidFlag`, `passValidFrom` and `amountRupees`. `isPaidFlag` matches the key it feeds. `passValidFrom` pairs with the existing `passValidTill`, so the from/to match numbers read as a set. `amountRupees` states the unit and makes the "00" suffix read as a conversion. I thought about other options. I could keep the names and add comments, but comments drift, and the misleading name would still appear at every use. I could also store a real paise value and drop the string suffix. That changes what goes to checkout, and I want this change free of behaviour changes. If the amount handling needs work, that belongs in a separate change where it can be checked on its own.

The renames reach every place the fields are used. The field declarations change. So do the three card click listeners, where the free card sets `passValidFrom`, `passTypeCode`, `passValidTill` and `isPaidFlag` but not the amount, and the paid cards also set `amountRupees`. The Razorpay options object changes, and so do the two hash maps: the pass purchase map with the from-match key, and the prediction map with the is-paid key. All of these are package-private instance fields. I still need to search the project for any outside reference before I call it done, though that is probably not the case.

Edge cases stay as they are because I'm only changing names. The free card still leaves the amount at whatever an earlier paid selection set, or null if no paid card was tapped. The from-match value still comes from the season pass start for both the free and season cards. I'm not changing any assignment order or value, and the log line in the free-card listener stays as it is.

A test should confirm that nothing observable changed. It should check each card's selection: `passTypeCode` is "0", "1" or "2". The is-paid value sent is "false" for free and "true" for both paid passes. The from-match and to-match values equal the matching `ProtectFragment` fields. The checkout amount is still the trimmed price followed by "00". A build that compiles plus those request-map checks is enough to catch a missed reference.